In SettingActivity, the version-check helper has a boolean parameter named `isShowUpload`, but what it really controls is whether the update dialog appears when a newer version exists. Nothing is uploaded. The name misleads anyone reading or calling it, so it should say what it does. Behaviour must stay exactly the same.

`Context.checkVersion` takes `isShowUpload` and `isShowToast`. It reads the installed `versionCode` and compares it with `result.appCode` in two places. In both, when the remote code is higher and the flag is true, it calls `UpdateDialog.show(this@checkVersion, result)` and returns from `awaitResult`. So the flag gates the update dialog, and "upload" is a wrong word, probably a slip for "update". I am renaming it to `isShowUpdateDialog` because that names both what is shown and when. A shorter `isShowUpdate` would be vaguer.

Both uses inside the function have to change together, or it won't compile. Callers that pass the argument by position are unaffected. Any caller that passes it as a named argument, `isShowUpload = ...`, will break, so I still need to search the project for that. No test should change, because there is no behaviour change: the dialog still shows only when `appCode > versionCode` and the flag is true, and toast handling is untouched.